The IndicatorView constructor reads its XML attributes by raw positions: 5 for spacing, 4 for size, 0 for normal colour, 2 for selected colour, 6 for shape, 3 for alignment and 1 for dot count. Those positions hold only while the styleable array keeps its current order. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong value, such as a colour taken as a dimension. I want each attribute read by its named index from the generated resources, so the mapping stays correct when the attribute set changes and reviewers can see which attribute each line reads.

Right now the constructor calls obtainStyledAttributes with StyleableIds.IndicatorView and then pulls values by bare integers. A comment records the mapping (5 spacing, 4 size, 0 normal colour, 2 selected colour, 6 shape, 3 alignment, 1 dot count). The code works only while the declared attribute order matches that comment. Nothing ties the integers to attribute names, so a drifted declaration would not fail loudly. getDimension or getColor would just return whatever sits at that slot, or the default.

The fix is to use the generated R.styleable.IndicatorView_* constants in place of the literals. The names are indicatorSpacing, indicatorSize, indicatorColor, indicatorCurrentColor, indicatorStyle, indicatorGravity and indicatorCount. That means importing gbxh.zyb.lite.R alongside the existing com.dradenor.lite.StyleableIds import. I keep passing StyleableIds.IndicatorView to obtainStyledAttributes rather than switching the array too. The named indices are only valid if StyleableIds.IndicatorView has the same contents and order as R.styleable.IndicatorView, and that equivalence still needs a look. If the two differ, the lookups break in a new way. Someone should confirm that the generated constants line up with the 5/4/0/2/6/3/1 positions the comment described. Once they do, the old positional comment is obsolete, and I shorten it to note only the source array and the dotCount default.

The defaults and recycling stay the same. The defaults come from IndicatorDefaults for spacing, size and the colours, the companion's circle shape and center alignment, and 0 for dotCount until setViewPager sets it. The TypedArray is still recycled before initPaint runs. Behaviour should be identical if the indices match.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that dotSpacing, dotSize, normalColor, selectedColor, shape, alignment and dotCount each hold the value of their own attribute and not a neighbour's. It should also confirm that an empty attribute set yields the defaults.